The generic list-screen base fragment calls its abstract router and view-methods members cartActionListener and recommendationListener, names from one recommendations screen. Every subclass must override members that describe its role wrongly, and the doc comment repeats those names. Rename them after what they are, the router and the view methods, so the base class reads correctly for any screen.

The base fragment is generic over TRouter and TViewMethods. Yet its two abstract members are named cartActionListener and recommendationListener, and createRouter and createViewMethods just return them. Those names describe one concrete use, the recommendations screen, not what the members are for. RecommendationsFragment also shows the confusion: its router type is RecommendationsTracker, but it is built from a class called CartActionListener. I rename the members to navigation and viewMethods, and I update the class doc comment to match. I keep the override points where they are rather than asking subclasses to override createRouter and createViewMethods directly, because subclasses already supply plain properties and that shape works. shoppingCartInitialState has the same problem, but I leave it for now and keep the doc comment accurate about it.

Every subclass has to rename its overrides. RecommendationsFragment is the one I know of, and I should search for any others. Its router class becomes RecommendationsNavigation and moves along with the rename. Its body, which opens the catalog item screen, stays as it is. There is no behaviour change, so compiling the project is the main check. An existing screen test for the recommendations fragment should still pass unchanged.